The Robolectric test classes tie their test names and class comments to numbered "jobs". Examples are OutpatientJobsTest's job18_typedNameOpensSearchAndDoctor and job24_26_27_bookListAndCancel, and class comments such as "Jobs 18-30: …". The numbers say nothing to someone reading a failure report. They also go stale when the list they refer to is renumbered, and they make the names long and noisy. The test names and comments should say only what behaviour is checked, with no job numbers. This applies across the outpatient, drug, records, board and account test classes.

Today every test method in OutpatientJobsTest starts with a job prefix: job18_ through job30_. Some prefixes join several numbers, as in job24_26_27_bookListAndCancel. The class Javadoc opens with "Jobs 18-30:" and the comment on the book-list-cancel test begins "Jobs 24, 26 and 27:". The same pattern appears in the sibling classes. DrugJobsTest uses job48_ to job52_. BoardJobsTest's comment cites jobs 31-35 and 53-58, and AccountJobsTest's cites 3-9. RecordsJobsTest already has plain method names, but it keeps trailing comments such as "// job 36" and "// job 39: the picker's month, …". Each prefix points at an outside numbering that a reader of the test cannot see. The part after the underscore already names the behaviour completely, so the number adds nothing but coupling.

The fix is a straight rename. I drop the jobNN_ prefix and keep the behavioural suffix, so job22_departmentSchedule becomes departmentSchedule and job29_checkInByScanningRoomCode becomes checkInByScanningRoomCode. For the combined name I keep the descriptive part, bookListAndCancel. In the class Javadoc I remove "Jobs 18-30:" and leave the sentence that lists what is covered: find a clinic, look up schedules, book, list, cancel, calendar, check in, identity QR code. The "Jobs 24, 26 and 27" comment becomes "Book a session, find it in my list, cancel it there."

I considered another approach: keep the numbers but move them into a comment or an annotation on each test. That still ties the tests to a list that can change, and nothing checks that the numbers stay correct. The behavioural names already group related tests by reading, so I drop the numbers entirely and do not relocate them.

One risk is a name clash. Several tests shared a job prefix and differed only by suffix, so once the prefix is gone every suffix must be unique within its class. In OutpatientJobsTest the suffixes are all distinct, for example typedNameOpensSearchAndDoctor versus deleteKeyKeepsTypedName, and departmentSchedule versus departmentScheduleOffline. I will check each other class for the same. I also need to search for anything that selects tests by the old names, such as build filters, CI scripts or documentation that runs job24 by name. That still needs a look, because such references would silently match nothing after the rename.

The same edit applies in DrugJobsTest, RecordsJobsTest, BoardJobsTest and AccountJobsTest, along with any other test class that uses the convention. In RecordsJobsTest the method names stay as they are. Only the "job NN" comments go, and where a comment has useful explanation after the colon, I keep that text, as in "calls off the UI thread, a recycled row, a failed report". I leave the class names ending in JobsTest unchanged. "Jobs" there is a grouping word, not a number, and renaming the classes would touch more than this cleanup needs.

No test body changes, so behaviour stays the same. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new names. A search for "job" followed by a digit in the test sources should then return nothing.